Notification times are wrong. The server sends `sent_at` with six fractional digits (microseconds), but the app reads all six as milliseconds, so times run minutes late. They should be parsed to the correct millisecond, and parsing should stay correct when notifications load from two threads at once.

The Notification constructor parses `sent_at` with a shared static SimpleDateFormat whose pattern ends in `.SSSSSS'Z'`. SimpleDateFormat treats `S` as a millisecond count, not as a fraction. So a value like 16:30:00.123456 adds 123456 ms, about two minutes, instead of 123 ms. I switch the pattern to `SSS`. Before parsing, I cut the fraction to its first three digits by rewriting a dot, three digits and any further digits to just the dot and three digits. A value that already has exactly three digits passes through unchanged. I keep SimpleDateFormat rather than moving to java.time, because its availability depends on the app's minimum Android level, which I still need to check.

The formatter is also shared and not thread-safe. A background refresh can parse while the main thread reads the cached file, so I wrap the parse in a block synchronized on the formatter. The test should assert that a notification the server sends at 16:30:00.123456 gets a sentAt equal to the epoch millis of 16:30:00.123Z.